The HTTP config exposes the same values under many alias names: getBaseUrl for getApiUrl, appendCommonParams and fillCommonParams for addCommonParams, and appendParams, appendPathParams and fillPathParams for addSignedParams. Each net caller uses a different alias, which makes the calls hard to follow and keeps the config surface bloated. Callers should use the canonical names so that the aliases can be dropped.

In BaseBanmaRequest, getBaseUrl reads BanmaNetManager.getHttpConfig().getBaseUrl(). In ApiConfig that method only forwards to getApiUrl. The build path calls appendCommonParams on queryParams and appendPathParams on pathParams with "/" + getPath(), and both of those forward to addCommonParams and addSignedParams. The other net classes do the same thing through yet more aliases, and ApiConfig is dropping all of them. So I switch this file to getApiUrl, addCommonParams and addSignedParams directly. Behaviour should stay identical, because the aliases were plain delegations.

I could keep the aliases in ApiConfig and move callers over gradually, but the config is being trimmed now, so every caller has to move in the same change or it won't compile. Ordering matters here. Common params still go into queryParams before addQueryParams, so a subclass's entry with the same key still wins. The path argument keeps its leading slash. A subclass that overrode one of the old alias names on ApiConfig would no longer be called, which still needs a look. A test should pin down that build() produces the same base URL, query and path params as before, and that a subclass key still overrides a common one.